LocalPlaybackMonitor still gets the application context through ContextHolder, which the project no longer uses for this. It should use the same app-context accessor as the rest of the player code, so the monitor keeps compiling and keeps binding its listener to the same LocalAudioPlayer instance.

Today LocalPlaybackMonitor registers its PlayerStateListener by calling LocalAudioPlayer.getInstance(ContextHolder.getAppContext()).addListener(listener). In unregisterListener it removes the listener through the same ContextHolder call and then nulls the field. The surrounding code is being moved onto StoragePaths, which also provides getAppContext. The simplest fix is to swap the import and both call sites over to StoragePaths.getAppContext(). Nothing else in this class needs to change: the listener construction and the null check in unregisterListener stay as they are.

The one detail to keep right is that add and remove must resolve to the same LocalAudioPlayer instance. If they don't, a listener could leak or fail to be removed. That is why both calls switch together. StoragePaths.getAppContext probably returns the same application context ContextHolder did, but that still needs a look. A quick test should register, then unregister, and check that the listener no longer receives state callbacks.